The player view lacks a way for the screen using it to bring back the cast frame after an account sheet closed over the player. It also cannot turn the controls' cast option on when cast devices are known, re-show the controls with their option panel, or show or hide the free-preview notice. Without these, the player stays half-hidden or shows stale state.

PlayerView already hides the cast frame in places (chromecastViewActive gets set false). It can also disable the cast option through showCastUnavailable, which calls playerControlsView.setCastEnabled(!show). Apart from showCastUnavailable(false) re-enabling the cast option, it has nothing to undo those states from outside. I add four small public methods that delegate to existing pieces and keep no new state. setCastAreaVisible sets chromecastFrame back to VISIBLE. registerCastMenu enables casting only when adapter.chromecastManager?.routes is neither null nor empty, using isNullOrEmpty so a missing manager counts as no devices. enableModePanel reuses showControls(true) rather than duplicating visibility logic. updateFreePreview looks up freePreviewLayout with a nullable findViewById, so a controls layout without that view is a no-op and does not crash.

Callers probably need wiring in the hosting screen, and that still needs a look. Tests should pin three things: routes null, empty and non-empty map to setCastEnabled false, false and true. The free-preview view toggles between VISIBLE and GONE. The cast frame becomes VISIBLE after it was hidden.